The call signaling handler is hard to read and maintain because it works with a generic request wrapper and opaque one-letter fields such as the call's listener, the call's room and the room's track map. This naming should be brought in line with the descriptive names now used across the video and call code, with behaviour left exactly as it is.

Right now CallSignalingTask takes a RequestMessage and reaches into MilatroCall2 through w for the listener and s for the room, and into MilatroRoom through h for its video tracks. When a 200 arrives for a call with j set, it copies the room's tracks into a list and walks them backwards to drop local ones, so the room's own map is never touched. The other classes are moving to JsonResponse and to callListener, room and videoTracksMap, and RemoveVideoTrackTask is getting the same treatment. This task has to follow the same names or it will not compile. I'm only renaming: swapping the field and constructor type to JsonResponse and updating the three field accesses. I'm leaving call.l, call.k_2 and call.j as they are for now, since their meaning is still unclear to me.

Callers that build CallSignalingTask probably pass a RequestMessage today, so they need a look and an update. The parse calls used on request also need checking against what JsonResponse offers, since RemoveVideoTrackTask moves to getString and getValue. A test should confirm that a 200 on a room call still fires onSignalingStateChange with -1 and an empty string, and that the room's track map is left unchanged.